When a task fails and its skip tactic is 0, a batch run should skip the task and carry on. Today it does not. The failed task holds its stage open, any task that depends on it never starts, and the run waits until someone manually sets intervention on it. Tactic 0 should behave as "skip on failure": the failed row stays failed, but its dependents run, the stage completes and the next stage follows, with no manual step. Separately, the failure path should not throw a second error when it has no data access object to record the failure.

At present `isTaskRunSuccess` treats a row as done only if its run state is 6 or its intervene state is 1. `doFinishStageAllTask` uses it for every row that cannot start. The comment on `isTaskCanRun` says a task's previous task must have succeeded or been intervened, so the same check probably gates dependents as well. A task in state 7 with skip tactic 0 therefore never counts as finished. The stage stays open, its dependents never start, and the run sits in its waiting state until someone sets `task_intervene_state` to 1. Tactics 1 and 2 already have their own handling. Only tactic 0 lacks any path forward without intervention.

I want to fix this inside `isTaskRunSuccess` rather than in the stage loop, so the stage-completion check and the predecessor check both see the rule at once. I look up the task's config in `taskConfigMap` by task id. The row counts as done when its state is 7 and `Convert.StrToInt(getTaskSkipTactic(), 2)` equals 0. Defaulting a blank tactic to 2 keeps unknown values from turning into a silent skip. A missing config also does not count as done, which matches `isTaskCanRun`, where a task without a config never starts. The check looks only at state 7, so a row that is still running or starting keeps the stage open as before. I will update the comments on `doFinishStageAllTask`, the else branch, and `isTaskCanRun` to state the new rule.

In `run()`'s failure handling, the code that marks the batch failed calls `dao.update` unconditionally. If the exception happens before `dao` has been set up, which is probably possible on an early connection or setup failure, that call would throw a second exception and hide the first. A null check on `dao` avoids this, and the `finally` block still releases the connection and shuts down the thread pool.

The test should cover a tactic-0 failure with a dependent in the same stage: F fails with tactic 0, H depends on F, and stage S2 runs G. Without any intervention, the batch should reach state 9, F should stay 7, and both H and G should reach 6. This replaces the old timing-based test, which slept and then intervened manually. The existing tactic 2 and 1 cases should keep their current assertions.